When the retail nomenclature type list screen is hosted directly by an activity rather than nested inside a parent fragment, tapping a folder or a nomenclature item crashes. Item clicks should reach whichever container hosts the list, so the screen can be reused in both setups.

In NomenclatureTypeListFragmentRetail, the folder and nomenclature item click lambdas do a hard cast, `parentFragment as Host`, and then call clickFolder or clickNomenclature. If the fragment is attached directly to an activity, parentFragment is null. The unsafe cast then throws on the first tap. The same happens if the parent fragment does not implement Host. The fragment assumes one hosting arrangement only.

I'll switch to safe casts: try the parent fragment as Host first, fall back to the activity as Host, and use a safe call so a click with no Host is ignored instead of crashing. The parent check comes first so nested usage keeps today's behaviour. The silent no-op is a trade-off, because misconfiguration no longer fails loudly. A test should check three cases: clicks go to a Host parent fragment, clicks go to a Host activity when there is no parent, and nothing crashes when neither is a Host. Other fragments with the same cast pattern probably need a look too.